Several problems in the product version DAO cause wrong results and leak resources. The lookup that should return the latest unexpired product version for an aircraft layout can return an older version instead of the one with the highest version number. One JDBC query swallows SQL errors, so callers carry on with incomplete data and never learn of the failure. The update paths can throw a second, confusing error when the connection was never opened, and they leave a statement open. The data source passed to the DAO should also be kept on the DAO, not only wrapped in a JdbcTemplate.

The latest-version query builds HQL that filters on layout and unexpired end date and adds "rownum = 1" before "ORDER BY p.productVersionNo DESC". In Oracle, rownum is assigned before the sort, so the filter keeps whichever single row comes up first and only then orders that one row. That explains the older versions being returned. I drop the rownum condition and call setMaxResults(1) on the Query instead. Hibernate then applies the limit after the ordering and writes the dialect's paging SQL itself. I prefer this to wrapping the query in an inline subselect because HQL doesn't support that form well, and setMaxResults keeps the HQL free of Oracle-specific terms. uniqueResult stays, and with at most one row it can't complain about multiple results.

In the JDBC method around the result-set loop, the SQLException catch only prints the stack trace, so the method returns whatever it had collected so far. I keep the print and rethrow the exception wrapped in a HibernateException. That fits the Hibernate-based DAO and is unchecked, so no method signatures change. The finally block still closes the result set. Callers that relied on the silent partial result will now see an exception. I should check what they do with it, but a loud failure is the right outcome there.

In the two update methods, the catch blocks call connection.close() directly. If the failure happens before the connection is obtained, that raises a NullPointerException inside the handler and hides the real cause, so I guard each call with a null check. In the module update path, stowageStatement is run and then a second PreparedStatement is created for the module-contents update. The variable "statement" is reassigned to the new one, so whatever cleanup uses that variable never sees the first statement. I close stowageStatement once it has done its work, before preparing contentStatement. I still need to confirm that nothing reads from stowageStatement after that point.

setDataSource currently only builds a JdbcTemplate, so the dataSource field stays null. The raw-connection code probably relies on that field, so I assign it as well. For tests, I want a case with several unexpired versions for one layout that asserts the highest productVersionNo comes back, and a case with none that expects null. A forced SQLException in the JDBC read should surface as a HibernateException. A failure before the connection exists should propagate the original error rather than a NullPointerException.